Every screen that reads a server reply casts the first response object to the payload class it expects, as in HistoryActivity's two `(HistoryData)` casts. Replies should hand back the right type directly, so a mismatched payload type is caught when the code is compiled.

Right now both callbacks in HistoryActivity, the first load and the load-more, call `result.getResponseObject().get(0)` and cast the result to HistoryData. The cast is needed because the response wrapper probably exposes a list of a general element type, not of the payload type. The result types such as MineInfoResult likely need to carry their payload type, for example through a type parameter on the shared response base. That lets `get(0)` return HistoryData, and the cast goes away. I prefer this to a shared casting helper, which would only move the unchecked cast to one place. The null and empty checks on `historyData` and `getHistory()` stay as they are.

Type erasure means a reply that deserializes into the wrong class still throws at the assignment. So the comment should say it throws, not that "the cast" throws. The same cast removal applies in LoginActivity, CategoriesActivity, PayRecordsActivity, MoreActivity, MineFragment and SearchActivity. In SearchActivity, the `(SearchResult) null` passed to `associativeAdapter.setData` should become a plain `null`. That only compiles if the call is not ambiguous, so the adapter's setData overloads still need a look. A test should pin down that a parsed MineInfoResult yields a HistoryData, and that an empty history still sets STATE_EMPTY on the first load and calls `setNoMore(true)` when paging.